Group bookkeeping in our composer call sites goes through endReplaceGroup with a boolean argument. In practice that argument is always false to close an ordinary replace group, and true where a reusable node is being closed. The flag is unclear at each call site, and it makes it easy to close a node as if it were a group, or the other way round. That leaves the group structure unbalanced, and later groups end up nested in the wrong place. Every call site, including the shared element transition code, should use the plain, argument-free form for replace groups.

In SharedElementTransitionContent the composable body opens several groups. There are replace groups around the initial and target visibility lambdas, a replace group for each branch that builds the child or root transition, a movable group keyed by scope.transitionKey(), the group around the bounds animation, and an outer group closed just before the result is returned. Every one of them is closed with endReplaceGroup(false). The false carries no information here, because none of these closes a node. A caller only learns what the argument means by looking at other sites, such as the lambda in FlickComposableLambdas that passes true to close what startReusableNode opened.

The fix is to make group closing argument-free everywhere. Node closing gets its own explicit endNode call instead of a flag. For this file that means every endReplaceGroup(false) becomes endReplaceGroup(). That includes the call under the comment about the movable group opened for parentTransition, which is paired with startMovableGroup and not with a replace group. I keep that pairing as it is: I'm only changing how the close is spelled, not which start it matches. I considered keeping the boolean and adding a named wrapper, but two distinct operations read more plainly than one flag, and it stops anyone passing true by accident. The same rewrite is needed in the other call sites, including the Java ones like ButtonContainer, BackDispatcherLookup and BorderedContentLambda. BorderedContentLambda still opens with startReplaceableGroup but closes with the same call. The one true caller moves to endNode.

The number of group starts and ends in each path must stay the same. A test should compose the shared element with the parent seeking, not seeking, and with no parent transition at all. It should check that recomposition keeps the transition and bounds state and that later siblings are not nested under this content.